The sprite-batch calls in the player-field classes use a different verb for the same operation in each class: the same per-channel setup, teardown or clear appears as reserve, schedule or configure, or as cancel, remove or finish. One operation should have one name everywhere, so that the channel lifecycle of each field can be read and compared at a glance.

In this scene the batch is set up for channel 15 through configure with 200 and 200. It is emptied through clear when input slot 15 becomes visible. It is torn down through remove in release. Filled rows are flagged through markRow. Other fields do the same work through reserve, schedule, finish, cancel, stop, unlink and play. The cause is naming alone, so I am renaming calls and leaving behaviour alone: the same byte channel and the same numeric arguments in the same order. The lifecycle verbs become addList, clearAndRelease and removeList. The row flag becomes flashRow, and the sprite-adding calls become addSpriteWithEffect or addSpriteFromSpec.

Every caller has to move at once, or the build breaks. DrainEffect, BoardState, ParticleSystem and BattleStage change together with this scene, and other files probably do too. I still need to confirm that each old verb was really the same operation before I collapse it. In particular, stop in BattleStage and unlink in BoardState should both match what clearAndRelease does. The null check on spriteBatch before removeList in release stays as it is. A test should confirm that channel 15 keeps its 200/200 setup, that flashRow is still called for each set bit below 40, and that the channel is cleared on input slot 15 and removed on release.